The promo card dialog no longer builds. The rest of the app has moved to the current article DTO, the current subscription plan model, and new image, drawable and dialog helpers. This screen still uses the old article type, the old metadata and sizing extensions, an unclear JSON helper, and the old dialog slot names. I want the promo card, its card panel, the subscription plan card and the card background to compile against the current models. They should look and behave as they do today: same title, description, price, badge and image sizing, and the same choice between a background image and the card panel.

Right now PromoCardScreen takes a content.Article. It builds its metadata map with toMetadataMap() and reads the background image from extras["imageUrl"]. When that read fails or gives null, it parses the "card" JSON with the call yh.j_2().d(...), and I can't tell what that is. Images are sized with the String extension toSizedImageUrl, drawables are looked up with Context.getDrawableResId, and the dialog is assembled from SharedComposables pieces through header and buttons slots. Neighbouring files have already dropped those packages. They now use app.domain.ArticleDto, catalog.model.SubscriptionPlanModel, and the app.download2 and util helpers. So this file is left pointing at names that are gone.

The article type is the core of the fix. I'll import ArticleDto under the alias Article so the PromoCardScreen signature and its callers keep reading the same. The metadata map becomes content?.data, and the background image lookup moves to content?.status. I'll keep the runCatching around it so a failing read still counts as "no background image" and the card branch runs, as the existing comment says. The card JSON is still parsed only when bgUrl is null. For parsing I'll use Gson().fromJson(jsonCard, Map::class.java) rather than the unclear helper. Gson is already used elsewhere in the project, as the JsonObject import in the event collector shows. When jsonCard is null, fromJson returns null, so the card stays null the same way as before.

The helpers follow. getDrawableResId becomes the top-level getDrawableId(context, name). CardPanel already compares against -1 for a missing name, so I should check that getDrawableId returns -1 for an unknown drawable and not 0. If it returns 0, the fallback branch never runs. toSizedImageUrl becomes resizeImageUrl(url, width, height, format). Its arguments go in the same order, and the sizes stay as they are now: a ninth of the screen width for the icon, full width by 200 for the banner, and screenWidthDp minus 64 by screenWidthDp / 1.3 for CardBackground. The icon and banner calls need a let, since the new fields are nullable and resizeImageUrl takes a plain String.

SubscriptionPlanModel has renamed fields, so I'll map each one. iconUrl becomes icon, backgroundImageUrl becomes bgImage, and label becomes discount for the corner badge. description becomes planName, currencyCode becomes priceCurrency, priceInteger becomes priceAmountMain, priceDecimals becomes priceAmountExt, and pricePeriod becomes priceDescription. The price-building logic stays the same. An unknown currency code falls back to the raw code. The styled form appends the decimals and then the period, only when the remote configuration says styledPrice is true. Otherwise the configured separator is used, or "." by default, followed by the decimals.

The dialog also has to match the new alertDialog slots. header and buttons give way to confirmButton and dismissButton. The cancel column goes into dismissButton, and confirmButton gets placeholder, which I still need to confirm exists and renders nothing visible. The copy icon and cancel button content are no longer reached through SharedComposables, so I'll reference copyIcon and cancelButton directly and check they resolve in this package. localizedString now takes a string instead of a resource id, so I'll pass it stringResource(R.string.copyMsg). That call is fine because the whole body runs inside a composable.

I'll skip a compatibility shim that maps the old Article onto the new DTO. It would keep a dead model alive, and the other files have already committed to ArticleDto. For tests, I want to pin down a few things. When status holds an imageUrl, the card JSON is never parsed and the background branch shows. When it doesn't, a JSON card produces a CardPanel. When an icon name is missing, CardPanel takes the -1 path. The price string should come out as symbol, integer part, separator, decimals in plain mode, and as symbol, integer part, decimals, period in styled mode. An unknown currency code should show the raw code. The resized URLs should carry the same dimensions and format as before.